The binding actions that toggle condition panels, tabs and selection state read values from observable fields and then cast the result to Integer, even though the fields already give back Integer. This happens in CustomViewAction and in many similar actions. These casts add noise and hide the fact that the fields are already typed. They also make the toggle logic harder to read. The wanted outcome is that these reads no longer carry the casts and that every branch behaves exactly as it does today, null handling included.

In CustomViewAction.call, ids 1, 2 and 3 each read getType().get() and cast the result to Integer. If the type is null or not 1, the code reads the condition view model's getShow().get() and casts that to Integer as well. A show value of exactly 8 opens the panel. Null or any other value calls onConditionUnShow. The same pattern repeats across many actions: DeptTreeConditionAction, RecordConditionAction, MemberConditionAction, the ConditionToggleAction classes, the pk select actions, RoleItemClickAction and others. The casts are probably left over from a time when these getters were seen as returning a raw or Object-typed field. If the getters are declared as observable fields of Integer, the cast does nothing.

The fix is to drop the cast and keep everything else. I could change the comparisons to use unboxing or Objects.equals, but that would risk changing how null is handled. Each action treats null in its own way: some close the panel on null, and DeptTreeConditionAction and MemberConditionAction open it. So the num == null || num.intValue() != N checks stay exactly as they are. Removing the cast only compiles if every getter involved really returns the Integer-typed field. getType, getShow, getSelectIcon, getTextColor, getTableVisibility, getTabVisibility and getIv all need a check. If any of them is declared raw, it has to be given the Integer type first, or that call site keeps its cast.

At runtime nothing changes. When the value is already an Integer, a checked cast and a compiler-inserted cast behave the same. A test only needs to pin down behaviour. For the CustomViewModel case, type 1 leaves the panel alone. A null show value and a show value of 0 both call onConditionUnShow, and a value of 8 opens the panel. A build with no new unchecked warnings confirms that the typing is right.